The paint test keeps a separate brightness-summing helper that nearly duplicates the existing frame-difference measure. I want the chrome-finish check to keep asserting that the stroked band comes out brighter than the band above, but without that extra helper.

Right now `light` sums the red, green and blue channels of every pixel in rows y0..y1, columns 60..240 of a 300-wide frame. Its only use is the chrome assertion: after stroking across row 155, rows 145..165 must be more than 1.1 times as bright as rows 85..105. The file already has `change(a, b, y0, y1)`, which probably sums per-channel differences between two frames over a row band. If I compare the frame against an all-zero array of the same length, that difference is the brightness itself, so `light` can go.

I need to check that `change` covers the same column range and uses absolute per-channel differences. If it uses other bounds, the numbers shift, but both bands are measured the same way, so the 1.1 ratio should still mean "brighter highlights". The zero frame must match `v.length`, or the indexing breaks. Nothing else calls `light`. The test should still fail if the chrome finish stops brightening the stroked band.